Locked channels ask for a PIN, but the app never gets the subscriber's real PIN. The server returns it at sign-in and it is dropped, so the application has nothing to compare against. Keep the PIN from login and have the app's lock check use it. Tests should then exercise that real path rather than a fixed stub.

Today PinCodeLockedUtils.pinCodeProvider is never wired to real data in the application. The tests set it to a lambda returning "1234", so they pass without touching login at all. The sign-in response carries the PIN on the account object, but ApiGetImpl does not read it. AuthData has no field for it, and LoginUseCase saves a LoginSendToRepositoryDTO without it. My plan is to carry a subscriberPin field through that whole chain. I also point pinCodeProvider at TordanorSharedPreferences(this)::getPinCode in ApplicationTordanor.onCreate. A direct read from storage picks up a later login, which a value captured once at startup would miss.

The tests that set the provider lambda now need to seed storage the way a login does, because the application's onCreate points the provider at storage. In the shared test helpers I add a small function. It builds TordanorSharedPreferences on the Robolectric application and calls saveLoginData with a DTO that holds only the PIN. This probably relies on getPinCode reading that field, so I still need to check that. The catch-up, channels and mobile screen tests switch to the helper. The login flow test should assert that "1234" arrives in the stored session.